The UI helpers (display, keyboard, log, theme colors, toast) are imported from several different packages across the app: base.utils, common.utils and common.util. They should all come from one shared place, so that screens stop depending on scattered or missing utility packages and the project builds cleanly.

This activity pulls DisplayUtils, KeyboardUtils, LogUtils, StringUtils, ThemeColors and ToastUtils from mind.yushu.com.base.utils. Other screens import the same helpers from mind.yushu.com.common.utils or mind.yushu.com.common.util. That gives three parallel homes for what should be one set of helpers, and every one of them has to keep compiling. I am consolidating the UI helpers into app.ui2, which now has ToastUtils and KeyboardUtils. ToastUtils cancels the showing Toast, makes a new one, and always shows it on the main thread. StringUtils is not a UI helper, so here I point it at mind.yushu.com.mindmap.utils rather than into app.ui2.

Consolidating only helps if every caller moves. Each old base/common import in the other screens has to be repointed, and the old packages can go only once nothing references them. The new classes also need to offer every method name these callers already use. That is probably why ToastUtils carries many alias overloads and KeyboardUtils has hideSoftInput and hide variants. I still need to check that the StringUtils methods this activity calls exist in the mindmap utils package. A full build is the real test. Beyond that, tests should cover two things: a toast posted from a background thread still appears, and an empty message shows nothing.